The downloader service should run in the foreground under the notification that shows download progress. Today the tests cannot check this, because they have no handle on the service instance that was started. The download notification id also has to move off 0, and tests should cover a download that ends in a 401 sign-in response.

BrowserHost.runStartedServices pulls each pending started-service intent from the shadow application. For each one it builds a DownloaderService through Robolectric and calls create and startCommand. The controller is then thrown away, so a test cannot ask Robolectric's shadow of the service which notification it went to the foreground with. I want the helper to return the service from the last intent it ran, taken with get() on the controller, or null if none were pending. Returning only the last one is enough, because DownloadTest's started() already looks only at the most recent download item.

In DownloadTest, started() becomes an instance method and stores the service in a field. The progress test can then check getLastForegroundNotificationId equals 1. The id 0 probably has to go because startForeground probably does not accept 0. DownloadReceiver moves to id 1 so it still replaces the service's notification, and the test's notification lookup reads id 1.